The bidding detail bean keeps its own private copy of the buried-data (analytics) structure, which duplicates the one used by the auction direct checkout bean. Bidding detail should use the shared type so tracking data from both screens has one definition and stays in step.

Right now BiddingDetailBean declares a nested static BuriedDataBean with about twenty string fields, including activity times, auction goods info, shop info, starting_price, surety and total_amount. AuctionOrderCheckoutDirectBean already carries a BuriedDataBean for the same tracking payload, probably with the same fields. I need to confirm that. I'll delete the nested class and retype the buried_data field, its getter and its setter to AuctionOrderCheckoutDirectBean.BuriedDataBean. I'm not keeping the old class as a subclass or alias, because that would keep two definitions that can drift apart.

BiddingDetailActivity reads detail.getBuried_data() just before the tracking switch (case 10023 and others). That local variable has to be retyped, and the new bean imported. Other callers of BiddingDetailBean.BuriedDataBean will stop compiling, so I need to search for them and update them. JSON deserialization keys off the field names, so the payload should still map if the shared bean's fields match. A test should parse a sample bidding detail response and check the buried_data fields are filled in and the tracking switch still reads them with no null checks failing.